The video bridge's volume readings and writes disagree on scale. In system volume mode, getVolume reports the engine's raw volume, not the 0–1 value that setVolume accepts. In track volume mode, setNormalizedVolume sends the bare fraction to the engine, while setVolume scales it up. Dart callers need one consistent 0–1 scale in both modes.

In track mode, setVolume hands the engine a scaled value: the bridge test expects 0.2/0.6 to reach the engine as 3.0/9.0, so it probably multiplies by getMaxVolume. In that same mode, setNormalizedVolume stores the fraction and passes it to videoEngine.setVolume unscaled, so 0.5 would hit the engine as a near-silent 0.5. In system mode, getVolume returns videoEngine.getVolume() as is, so a caller who sets 0.5 reads back something like 6.0 or 7.5. I will fix both ends rather than change setVolume's scaling. The stored mCurrentVolumeLeft/Right stay as fractions, which keeps track-mode getVolume correct. In setNormalizedVolume I multiply by getMaxVolume. In getVolume I divide by it, and only when it is above zero, so a zero maximum cannot cause a division by zero.

The test should check both directions. In system mode, setting {0.5, 0.5} must read back exactly {0.5, 0.5}. In track mode, setNormalizedVolume(0.5) must reach the engine as 7.5/7.5. The existing 3.0/9.0 check stays as it is.